The house channel misbehaves in three ways. After a pull-down refresh, the list does not begin with the first real listing. If the server sends fewer than ten "house" header entries, the page crashes. It also crashes when a header entry's image field holds only one picture, and when the ad response has no data at all.

Pull-down should leave the list starting with its first item, and pull-up paging should stay correct. The header should simply stay empty when there are too few entries. A single-picture entry should still display. This is a main channel, so crashes on ordinary server data are not acceptable.

Today the no-argument `refresh()` clears `mDatas`. If `houseAdapter` already exists, it then pushes a blank `new Ad()` back in before requesting page 2. That placeholder is the first thing the adapter sees, so after a pull-down the top row is an empty Ad and not the first listing. The placeholder also leaks into paging. `onPullUpToRefresh` has to work out a `size` that drops the blank row when `mDatas.get(0).getId()` is null, and only then does the `/ pageSize + 2` or `+ 3` arithmetic. That is fragile, and it exists only because of the placeholder.

I want to drop the placeholder. After clearing, I tell the adapter directly that the list is now empty by calling `houseAdapter.refresh(mDatas)`. The sibling fragments make the same call on their adapters, so the house adapter probably has a matching `refresh(List)`. That still needs a look before I rely on it. With the blank row gone, the pull-up handler can use `mDatas.size()` directly. The page numbers stay as they are: 22 items with a pageSize of 11 still asks for page 4, and after a part page it asks one further and gets an empty page. Once the reload lands, 11 rows give page 3.

I could keep the blank Ad and teach the adapter to skip it. That would mean the placeholder-aware size calculation stays in every pull-up handler, which is exactly the fragile part. Notifying the adapter of the cleared list is simpler and removes that logic entirely.

The header has three crash paths. The ad request only checks `d != null` before calling `getHeadData`, so a response whose `getData()` is null throws on `data.size()`. I add that check to the guard. Next, `getHeadData` reads `travels.get(0)` through `get(9)` after filtering for `"house"`. With fewer than ten matches that throws, so I return early when `travels.size() < 10` and leave the header empty. I would rather show nothing than show a partial header with slots that do not line up. Last, the image parsing drops the first character, turns '|' into ',', splits, and always takes element 1. A value like "|upload/h201a.png" splits into a single element, so index 1 is out of bounds. I take element 1 when there are at least two parts and element 0 otherwise. One odd case: if the field is just "|", the split gives one empty string, so the URL ends up with no file name. That is harmless, not a crash.

I leave the existing condition alone: images are only shown when both img1 and img2 are non-empty. The loops that display the same chosen image once per part also stay unchanged. Neither one crashes, and changing them is outside this task. The comments in `onPullUpToRefresh`, `getHeadData`, the image parsing and `refresh()` have to be updated so they no longer describe the blank row or the thrown exceptions.

Tests should pin down four things. First, after a pull-down the adapter's first listing item is the store's first house item. Second, a first header entry with a single "|x.png" picture still renders the header text. Third, a house list cut to fewer than ten entries opens without crashing and leaves the header's left container with no children. Fourth, the paging request after a full page and after a part page still asks for the same page numbers as before.